Visiting an alliance member's town through their visit button is charged like an attack. Loading the town deducts the attack cost in steel and fuel, and a player short on resources gets the insufficient-attack-cost popup. A visit is not a battle and should cost nothing, so players can look at allies' towns freely.

Today `User.deductAttackCost` runs on every enemy town load. It computes `getAttackCost`, subtracts each resource from the user's totals, and shows InsufficientAttackCost when the player can't pay. That popup's button sends the player back to their base. Nothing in it looks at why the enemy town is being loaded. An alliance member's visit button sets `Config.SwitchMode.ENEMY_VISIT` and then goes through the same load path, so it is billed like a real attack.

The narrowest fix is an early return at the top of `deductAttackCost` when `Config.isVisitMode()` is true. I'm assuming that predicate covers ENEMY_VISIT; I'll confirm that before relying on it. Guarding at the deduction point keeps the shared load path untouched, rather than forking it per caller. Normal attacks still pay.

The test should load the home town and record steel and fuel. It then sets ENEMY_VISIT mode and an enemy user, runs the database loader, and invokes the private `deductAttackCost` by reflection. It should assert that both counts are unchanged and that no INSUFFICIENT_ATTACK_COST_POPUP is open.